Asking for a page number beyond the last page of local photos makes createCurrPageData throw instead of returning anything. Callers that page forward, or whose photo list shrinks, can crash. A page past the end should just come back as an empty list.

Right now createCurrPageData computes the start index as (pageNo - 1) * VIEW_PAGE_SIZE and passes it to subList without any bound. The end index is already capped at getLocalPhotos().size(), so a partial last page works. Once pageNo is far enough past the end, though, the uncapped start index can exceed the list size. subList then throws, and it also throws because start ends up greater than the clamped end. The existing comment even says the start must not exceed the size.

The fix is to clamp the start index to the list size the same way the end is clamped. A past-the-end page then becomes subList(size, size), an empty view. I'm keeping the ternary style used for the end bound so the two bounds match. I'll leave pageNo below 1 alone, since the comment still says that throws. The result is still a view backed by localPhotos. A test should cover the last partial page, the first page past the end, and a page well beyond it, checking each returns the right sublist or an empty one.